The model classes in app.video2 and app.database check constructor arguments for null and compare fields in equals through y7.a_2, a helper with an unclear name. A reader can't tell what y7.a_2.i or y7.a_2.a does. These calls should use Kotlin's standard Intrinsics helpers instead, so the intent is plain and behavior stays as it is.

In DateGroup the constructor calls y7.a_2.i on date and imageList with the parameter name as a string. equals compares date and imageList through y7.a_2.a, then compares isSelected directly. From the call pattern, i is probably a null-parameter check and a is probably a null-tolerant equality. Those map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which Kotlin code already relies on. I still need to confirm that the a_2 methods really behave that way before swapping them. I'm keeping the same argument order and the same name strings so any exception message stays recognisable.

The same replacement has to go into DateGroupVideo, DateGroupForTrash, DateGroupFavorite, DateGroupForLock, ImageFolder and FavoriteEntity, and each file needs the Intrinsics import. Once nothing calls y7.a_2 any more, it can probably go too. A test should check three things: passing null for date or imageList still throws and names the parameter; equal fields still compare equal; and a different isSelected still makes the groups unequal.